When recite mode is switched on for a page in the click-read view, the recite layer does not learn which sentences that page holds or where they sit, so it has nothing to work from. Turning recite on should hand the recite layer the page's sentences at their on-page positions, which lets recitation line up with what the reader sees.

Today the method that toggles showRecite only does extra work when recite is turned off: it clears reciteShadowTracks, and it invalidates either way. When it is turned on, nothing tells the recite side about the page's tracks, so it has nothing to build on. The follow-read path already talks to other parts of the reader through EventBus events, and this class already imports EventBus. So the plan is to post a DyReciteReadEvent carrying one DyReciteTrackInfo per track that has a rect when recite is shown. I only do that when updateTrackList is set and bookPage is non-null, because otherwise there is no page to read from.

For each entry in bookPage.track_info I skip tracks whose trackRect is null, because they have no place on the page. I copy the rect into both trackRect and bmpDstRect with set(), not by sharing the reference, so later edits don't reach back into the page data. The event also carries a true flag, dp2px(24), dp2px(2) and getWidth(). getWidth() can be 0 before layout, which needs a look. A test should open the reader, switch recite on and check that the posted list matches the page's tracks that have rects. Readers must be destroyed in tearDown, or pages left over from earlier tests will keep receiving these events.